Several activities still carry explicit `(ViewGroup)` casts on `findViewById` results before handing the containers to the ad helpers (`Native_Ads`, `Native_Banner`, `Banner`). They also keep `android.view.ViewGroup` imports that exist only for those casts. `findViewById` is generic now, so these casts are redundant and the IDE flags them as warnings. I'd like that noise cleared across the ad call sites, in LetsGoActivity and the other screens, without changing which container each ad loads into or when it loads.

Today LetsGoActivity looks up `R.id.MainContainer` and `R.id.nbs` with `findViewById` and casts each result to `ViewGroup` before passing it to `Admob_Native_Advanced.Native_Ads` or `Admob_Native_Banner_Extra_Small.Native_Banner`. The exit snackbar does the same with `snackView.findViewById(R.id.MainContainer)`. Both the activity's and the view's `findViewById` are declared generic over `View`, so the compiler can infer `ViewGroup` from the parameter type of the helper. The cast is pure noise, and the `ViewGroup` import is used by nothing else in this file.

Dropping the casts and the import is the smallest fix. It is better than changing the helpers to accept `View`, because they really need a parent: the extra-small banner class inflates its layout with `v` as the parent. Behaviour stays the same, because the implicit cast still happens at the call. A wrong view type would still throw. In the first two slots each call sits in its own try block, so a failure there only leaves that slot empty. The snackbar call has no such guard in the lines here, same as before. One thing I still need to check is that none of these helper methods is overloaded. Otherwise inference could become ambiguous.

The same cleanup belongs in NextActivity, ActivityStartAppDescription, ActMainStart and MainActivity. The helper classes' own `TemplateView` casts and `AdsData` casts should go too. Verification is mostly a clean build with the redundant-cast warnings gone. After that, a quick check that each screen and the exit snackbar still show their ads in the same containers.